The comment list fragment talks to its list adapter through single-letter calls: `a` for both kinds of click listener, `d` to read the data, `g` to drop a row, plus listener types `j` and `h`. Nobody can tell what these do without digging, and they do not match the adapter library's documented API that the rest of the app is moving to. The fragment should use the library's ordinary, named adapter API. Tapping a comment, the delete button and removing a row after deletion must all behave exactly as they do now.

Today `onListenerCircle` registers a row listener with `adapter.a(new BaseQuickAdapter.j() { a(...) })`. That listener reads the tapped `CommentBean` through `d().get(position)` and then, depending on `type`, opens either the article detail or the comic reader. A second `adapter.a(...)` with a `BaseQuickAdapter.h` registers the child listener. It reacts only when the view id is `R.id.btnDelete`, and then shows a `ConfirmDialog`. The deletion callback returns early if `position >= d().size()` and also bails when the stored item's `commetId` or `id` no longer matches `cId`. Only after both checks does it call `g(position)`. What the letters mean is unclear. The same `a` stands for two different setters and is told apart only by the anonymous class type passed in. The other screens use `a` for yet more things, such as replacing the data and binding to the RecyclerView. Readers cannot follow that, and it can break whenever the adapter library is swapped or updated.

I'll map each call to the library's named API. The row listener becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The child listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener.onItemChildClick`. Data access becomes `getData()`, and row deletion becomes `remove(position)`. I'll keep the anonymous classes and the `(ArticleCommentAdapter) adapter` casts as they are. Turning the listeners into lambdas, as in `FollowedFragment`, would be tidy, but it adds unrelated churn. The goal here is a rename with no change in behaviour, so the guards, the dialog text and the `type` branching stay untouched.

The edge case I care about most is removal. `FollowedFragment` removes through `getData().remove(position)` followed by `notifyItemRemoved`. Here I'm using the adapter's own `remove(position)` instead. That is probably what `g` already did, and the library version probably also takes any header count into account when it notifies. This fragment doesn't obviously add a header, but I should check that `BaseRefreshFragment` doesn't add one. Otherwise the bounds check against `getData().size()` and the notified index could drift apart. The same rename also has to happen in `SearchActivity`, `FollowedFragment` and `ArticleDetailActivity`, and in any other caller of these letter methods. Otherwise the project won't compile once the adapter exposes only the named API. The dependency itself probably needs a look too.

A test should check several things. Tapping a row opens the article detail for `TYPE_ARTICLE` and the reader for comics. A child click on anything other than `btnDelete` does nothing. After a confirmed delete, the row at that position disappears only when it still carries the deleted id. A stale position at or past the list size, or an id that no longer matches, leaves the list unchanged.